Our coroutine bodies rethrow a failed resume value through a local helper, and the name differs from file to file: throwOnFailure, checkFailure, checkResult, S. This suspend block runner should use the standard Kotlin result check like the rest, so failure handling is uniform and recognizable.

SuspendBlockContinuation.invokeSuspend has two paths that check the incoming result. On label 0 it sets state to 1 and checks the result. It then verifies that block is a two-argument function and invokes it. On label 1 it sets state to 2, checks the result and returns it. Any other label goes to Logger3.illegalState with "This coroutine had already completed". Both checks go through ResultUtils.throwOnFailure. Across the code base the same duty goes through differently named helpers, such as checkFailure, checkResult and the unclear S. That makes it hard to see that they all do one thing. Kotlin's own ResultKt.throwOnFailure already does this job, so I import kotlin.ResultKt and call it directly rather than renaming the local helper again.

Ordering matters here. The state still moves before each check, and the label-1 branch must still hand back obj unchanged when it is not a failure. A test should resume a suspended block once with a value and once with an exception. It should confirm the value is returned, the exception propagates, and a third resume hits the "already completed" error. Once every caller is switched, ResultUtils may be unused, but that still needs checking.